The trend-chart code is full of casts that no longer do anything. Examples are casting elements of timerGraphics.points to PriceRange, or casting int values to int before dividing. These casts clutter the price, average-price and time calculations and make them harder to read. They should go, and chart output must stay exactly the same.

In DetailTrend, the loop that fills times, closePrices and avgPrices reads each record as (PriceRange) timerGraphics.points.get(i). The same pattern appears in the zero-amount fallback and in the running arithmetic mean. Since the .high field is read directly after the cast, points is probably already a generic collection of PriceRange, so the cast is redundant noise. It may also produce "unnecessary cast" warnings. I'll still confirm the declared element type before dropping the casts, because if points were raw, removing them would break compilation. The fix is simply to call get(i) and read .high or .time directly. Neither the volume-weighted average branch nor the division-by-zero guard changes, and the (i + 1) divisor stays as is.

The same cleanup fits PriceDetail's equivalent loops and DataService, where (int) is applied to values that are already int, and where fills and items are cast to types they probably already have. Removing the (int) on timeStart / 10000 does not change precedence, because the cast binds before the division and the operand is already int. No behaviour should shift. A test comparing the avgPrices and closePrices output for a fixed point list before and after would show that.